The view extension helpers are spread across several packages: `user` in this fragment, `extensions` elsewhere. DataFetcher's accessor is still called `getCurrentInstance`. The fragment needs to follow the project-wide consolidation onto the shared helper package and the renamed DataFetcher accessor so it keeps compiling and behaving the same.

This fragment imports `hide`, `show`, `registerEventBus` and `unregisterEventBus` from `user`. Other screens, like the splash activity and the vehicle icon screen, get the same helpers from `extensions`. The project is moving all of these onto `app.ui.colors`, and DataFetcher's accessor is being renamed from `getCurrentInstance()` to `getInstance()`, which lines it up with `PermissionsManager.getInstance()`. The other callers, such as TaltaZoDataManager and SplashActivity, switch the same way, so this fragment has to as well or it stops compiling. I could keep a forwarding alias in the old packages, but that keeps the split alive. A straight repoint is simpler.

Behaviour stays as it is. `onResume` still shows `progressBar` only when `isFetchRequested` is true. The four imports and the one accessor call are all that changes. I still need to confirm that the new package declares all four helpers with the same signatures, and that no other file still calls `getCurrentInstance`. A test should check that the progress bar becomes visible on resume while a fetch is requested and stays untouched otherwise.